The application object's accessors have names that do not match what they return, which makes the message fragments hard to read. The private-session screen deletes sessions through getTimerManager, registers UI event listeners through getCacheStore, sends the mark-all-read message through getConfigCenter, and adds its session listener through getBaseManager. A reader cannot guess from these names which object handles messages, dispatch or account state. Each accessor should be named for what it actually is, and every caller should use the clearer names. Runtime behaviour must stay exactly the same.

In this fragment, the app object is reached through four accessors whose names say nothing about their roles. Deleting a private session and removing a private message item both go through getTimerManager, though neither has anything to do with timers. The four UI event codes 1080, 1077, 1081 and 1109 are registered in onStart and removed in onStop through getCacheStore, which is really an event dispatcher. The 1104 set-read message, with arg1 1008 and arg2 0, is obtained and dispatched through getConfigCenter, which behaves like a message handler. The session listener is added in onCreateView and removed in onDestroyView through getBaseManager.

The underlying objects are fine. The trouble is only the naming. The same accessors appear in AnonymousPrivateMsgFragment, AnonyAtMsgFragment and AtMessageFragment, with the same patterns: delete by key (only in AnonymousPrivateMsgFragment), a 1104 message with its own arg1, listener registration by code, and add/remove of a session or refresh listener. Anyone reading these fragments has to learn a private mapping from misleading names to real roles. I'll rename the accessors to getMessageManager, getMessageDispatcher, getMessageHandler and getAccountManager, and update every call site to match.

I could keep the old accessors as deprecated aliases that forward to the new ones. Then two names would point at the same object, and the confusing ones would linger in new code. A plain rename with every caller updated leaves one name per object. The compiler flags any caller I miss, so the rename is low-risk. I could also add comments explaining the old names, but that is weaker than fixing them. The application class that declares these accessors needs the matching rename, and probably other callers beyond these fragments do too. I need to search the whole project for getTimerManager, getCacheStore, getConfigCenter and getBaseManager rather than trusting a partial list.

Behaviour has to stay identical, so I'll change nothing but the receiver names. Several details must survive untouched. The addListener/removeListener pairing across the view lifetime stays as it is. The four addUiListener calls in onStart still mirror the four removeUiListener calls in onStop, with the same codes. The 1104 message is still sent only when pageRet is positive and isForced is false, with arg1 1008 and arg2 0. dispatchMessage still runs synchronously, as the comments in the sibling fragments note. The removePrivateMsgItem calls keep their arguments for both request types: the item with false for type 1, and the session id with null and true for type 2.

I also won't touch anything else in these methods, such as how listeners are ordered or paired in the sibling fragments. That keeps the change purely a rename and easy to review.

Tests should fix behaviour rather than names. A fragment test should check that starting and stopping registers and then removes exactly the same four codes on the dispatcher. It should check that a first-page, non-forced request dispatches exactly one 1104 message with arg1 1008 and arg2 0. It should check that a forced request, or a non-positive request sequence, dispatches none. It should check that deleting an item with non-empty text calls deletePrivateSession with that text. Finally, it should check that the listener added in onCreateView is the same one removed in onDestroyView. Running these checks before and after the rename shows nothing changed beyond the names.